When a shop is picked in the floor shop picker dialog, the dialog closes but its page fragments stay attached to the host activity's fragment manager. They outlive the dialog and pile up on every open. The pages should belong to the dialog and go away with it.

Right now FloorShopInputExtendDialog builds ScreenSlidePagerAdapter from getActivity(), so the FragmentStateAdapter puts every ShopInputPageFragment into the activity's fragment manager. Dismissing the dialog removes the "floor_shop" fragment but leaves those pages behind. The result listener is registered on getParentFragmentManager() with the activity as lifecycle owner, so it also outlives the dialog. I'll give the adapter the dialog itself, which is the Fragment constructor of FragmentStateAdapter. That moves the pages into the child fragment manager. Then I'll register the "requestKey" listener on getChildFragmentManager() with the dialog as owner. The pages probably post their result on their parent manager, which will now be the dialog's child manager, and that still needs a check.

The test helper page() currently looks up "f" + p in the activity's manager. It has to look in the dialog's child manager instead. The pick test should then assert two things after the click: "floor_shop" is gone, and no ShopInputPageFragment is left among the activity's fragments.